NavActionCallback's invoke returns the project-local vfa.a as its "no value" result in every branch. Kotlin callers expecting a Function0 whose result is Unit get something that is not kotlin.Unit, so identity checks and interop with Kotlin code are unreliable. The callback should return the standard Kotlin Unit, matching the other lambda classes being aligned the same way.

Today NavActionCallback.invoke switches on $majorType. Cases 0 to 2 toggle the "recents", "favorites" and "notes" sections, cases 3 and 4 clear the selection, and the default case launches a RecordSyncCoroutine on the view model's scope. Every branch then returns vfa.a. That value is a separate placeholder, and what vfa really is remains unclear. Any Kotlin code that treats the result as Unit, or compares it against Unit, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from all six exits.

I am not changing the dispatch logic or the coroutine launch. Returning null, or switching to a void-style interface, would break the Function0 contract that callers depend on. Sibling classes such as ObserverFunction, PointerLambda, ChannelCloser and StreamCancelTask get the same substitution. Some of them also rename obscure methods to invoke or replace UnitResult.INSTANCE. Once those are done I still need to check whether vfa and UnitResult have any remaining users before I remove them. A test should invoke the callback for each $majorType, including the default branch, and assert that the result is the same object as Unit.INSTANCE.